MaxHeightScrollView can grow taller than its parent allows. When the parent gives only a limited amount of space and the configured maximum height is larger than that, the view should respect both limits and use whichever one is smaller. Otherwise it overflows or gets clipped.

In onMeasure, MaxHeightScrollView replaces the incoming heightMeasureSpec whenever maxHeightPx is positive and the mode is not EXACTLY. It always builds an AT_MOST spec of exactly maxHeightPx. That is correct for UNSPECIFIED, where the parent sets no limit. It is wrong for AT_MOST, because the parent's size cap gets thrown away. A view inside a constrained container can therefore ask for up to maxHeightPx even when the parent only offered a smaller height.

I'll keep the same structure and mode but choose the size by mode. Under AT_MOST the size becomes minOf(maxHeightPx, MeasureSpec.getSize(heightMeasureSpec)). Under UNSPECIFIED it stays maxHeightPx. The EXACTLY path and the case where maxHeightPx is not positive still pass the original spec through unchanged. A test should measure the view with AT_MOST where the parent's size is below maxHeightPx and check that the measured height does not exceed the parent's size. It should also cover AT_MOST with a larger parent size and UNSPECIFIED, both of which should still cap at maxHeightPx.